When the system recreates the community screens, for example after a configuration change or process death, the list pages lose their state. An author's tabs and a user's own fans list come back empty or broken, because the page type, the "oneself" flag and the user item are gone. These pages should restore correctly after recreation.

CommunityListFragment keeps type, oneself and itemBean only in fields that the three-argument constructor sets, and it carries @SuppressLint("ValidFragment"). It also has no empty constructor, so the fragment manager probably cannot re-instantiate it at all on recreation. Even with one, the fields would come back at their defaults and a null itemBean. The fix is to add a public no-arg constructor and have the existing constructor also put the three values into an arguments Bundle under "type", "oneself" and "itemBean". initView then reads them back whenever getArguments() is non-null.

I keep the field assignments in the constructor so nothing that reads the fields before initView changes. I restore in initView because that runs before the refresh and data loading that follow in the same method. putSerializable requires CommunityItemBean to be Serializable, and I still need to confirm that it is. CommunityFollowOrFansFragment already has an empty constructor but loses its fields the same way, and gets the same arguments Bundle and initView restore. A Robolectric test should recreate the author's page and the own-fans follow screen, then check that the expected rows still show.